Distributed queries over RMI give wrong answers once ORDER BY, LIMIT and OFFSET are combined. Each server cuts its results before they are sorted, so an ordered and limited query can keep the wrong rows. An OFFSET can also leave too few rows, because each server stops after LIMIT rows and those rows are then skipped. Ordered, sliced queries should return the same rows as local evaluation, and the RMI tests should cover this.

Right now the slice transform in YARSRemoteAlgebraTransformer passes op.getLimit() down as _limit, and leaves use it to cap what each server returns. The outer OpSlice still applies the offset. So with LIMIT 3 OFFSET 5, each server sends at most 3 rows, and the outer slice then skips 5 of the merged rows. That can leave fewer than 3. The fix is to push down offset plus limit when there is an offset and the limit is not -1. Each server then sends its first offset+limit rows, and the outer slice keeps the offset and limit it already has. The same problem shows up under OpOrder. A per-server limit keeps each server's first rows in index order, not in sort order. So transform(OpOrder) should clear _limit to -1 for its subtree, the way distinct is described as working, and let the outer slice do the cutting. I could try to push the order down to each server and merge the results, but clearing the limit is simpler and gives correct results.

In the test, I move the remote evaluation out of same() into its own remote() helper, so I can check a row count directly. I rename filterAndOrder to filterOrderAndSlice. It should pin down ORDER BY DESC with LIMIT and OFFSET, DISTINCT with ORDER BY and LIMIT, and an unordered LIMIT 3 OFFSET 5 that returns exactly 3 rows.